The chart renderers are moving to a single accessor for reaching a sheet's owning workbook, but the radar chart's data-label code still uses the older route. Until it catches up, the radar renderer is inconsistent with the pie, bubble and chart-area code. Radar data labels, both the chart-wide style and per-series overrides, should resolve fonts and character styles exactly as before.

In the radar renderer's data-label pass, the label font index comes from `getShareTextAttIndex`. A `CharStyle` is built by passing that index and the attribute library, reached through `chart.isheet.getBook().getAttrLib()`, to `AttributeUtils.buildStyleInto` with `ChartCommage.fontAttr`. A second build happens in the per-series branch when a series carries its own label font index instead of the shared one. The same change is going through the pie renderer, the bubble series and `VChartArea`, where `isheet.getBook()` becomes `isheet.getOwner()` for attribute tables, attribute libraries and font lookups. If `getBook` is being retired, the radar file probably breaks the build, and at the least it stays the odd one out.

The fix is to switch both call sites to `getOwner().getAttrLib()` and leave the surrounding logic alone. I keep `getAttrLib` rather than the `getAttrTable` call the bubble code uses, because the rename concerns only the owner accessor. Both branches have to change together, so that a series-specific style and the shared style come from the same library. Other `getBook()` uses in this file and across the project still need a search. A test should render a radar chart with data labels, including one series that overrides the label font, and check that the resulting styles match what the shared and per-series indexes define.